The class does not compile: it declares two `PressableText` functions whose parameters have identical types and differ only in what the two boolean flags are called. The OTP screen's resend button and the appointment `LabelContent` both need this pressable text. It should exist once, with one unambiguous flag order, so the build succeeds and both screens keep working.

There are two `PressableText` overloads. The first takes `isLoading, isEnabled`. The second takes `isEnabled, isLoading` and maps them back to `AppBarTextAction` in loading-then-enabled order. Both erase to the same signature: String, function, `Modifier?`, two Booleans, `Composer`, Int. Kotlin rejects them as conflicting overloads, and the JVM could not tell them apart anyway. No call site can pick one by position, because both take booleans in the same slots. Renaming the second one to keep both would mean inventing a name that neither caller uses. So I'll keep a single `PressableText` with loading first, then enabled, which matches `AppBarTextAction` and what ComposeContent kind 16 passes.

That only works if `LabelContent` also passes the flags loading first. The old comment claimed it passes enabled first, so I still need to check its call to confirm which order is right. If the flags are swapped, a loading button shows as enabled, or the reverse. I'll update the KDoc to name both callers and the flag order. A test should check that the resend text becomes non-clickable while loading and while disabled, and that `LabelContent` shows the same behaviour.